In the jobs post cursor list, a row's delete icon does not reliably carry its own row position. Rows that come from the pre-built pool, or that are recycled, can keep the tag of an earlier position. Tapping delete can then act on the wrong post. Each row's delete icon should always identify the row it is shown on.

In JobsPostListCursorAdapter, getView takes a view from the prepared pool or a recycled one, then calls bindView with the post for this position and returns the view. That view was first built for some other position. Nothing in getView writes the current position onto the delete icon, the jobsDeteleImageView held in the ViewHolder. Unless bindView refreshes that tag, and I still need to check whether it does, the icon keeps the old position. The delete click probably reads the tag to pick the post, so it can remove the wrong one.

I plan to set the tag as the string form of position right after bindView, on every call. That covers pool views and recycled views the same way, and it keeps bindView unchanged. I guard against a null icon, since some layouts may not have one. I'll add a test that prepares the item views, buffers two empty posts, and asserts that the view for position 1 has its delete icon tagged "1".